The fullscreen picture viewer's page listener implements an opaque interface with unreadable one-letter callbacks (a, b, c). It should implement the standard AndroidX ViewPager page-change listener, so its callbacks are readable and it plugs into a regular ViewPager. Counter behaviour must not change.

Today PictureFullscreenPageListener implements N2.f_2, whose purpose is unclear from its name. It has three methods: a(float, int) and b(int) are empty, and c(int) forwards the index to PictureFullscreenActivity.updatePageCounter. I want it to implement androidx.viewpager.widget.ViewPager.OnPageChangeListener, mapping c to onPageSelected, b to onPageScrollStateChanged and a to onPageScrolled. The doc comment should name these methods too. Mapping onPageSelected is clear because that is the only method that carries a page index to the counter. The scroll callback takes a different signature, (int position, float offset, int offsetPixels), so I can't just rename it. Its body stays empty, so argument order doesn't matter.

Whoever registers this listener, probably in the activity, now has to attach it through ViewPager's own API instead of the old interface. I need to check that code and any other implementers of N2.f_2. A test should confirm that selecting a page updates the counter with exactly that index, and that scrolling or a state change leaves it alone.